When I pull to refresh the vehicle list and the server cannot be reached, the vehicles I already had should not disappear and the "Tất cả" tab count should not reset. A failed refresh should leave the last good list and counts in place.

AllFragment keeps the fetched per-status summary in stateSummary, and the status tab titles such as "Tất cả (6)" are built from it. A failed fetch probably still replaces stateSummary with an empty or null result and rebuilds the tabs from it, which wipes what the user saw. I still need to check exactly what the refresh path does on error. The fix is to keep the existing stateSummary and tab titles when the request fails, while still ending the refresh: set _lastRefreshTime and stop the spinner so the screen does not hang. I prefer leaving the old map in place over copying or merging it, because that needs no extra state and is easy to check. Switching user is a separate case and must still clear the list.

The test first makes a successful refresh and saves the resulting map. It then points ServerAddress at an unreachable port, resets _lastRefreshTime to 0, calls the refresh listener and waits for _lastRefreshTime to become nonzero. It asserts that stateSummary is the very same object and that tab 0 still reads "Tất cả (6)". Afterwards it restores the address so the user-switch part of the test still runs against the server.